The test helpers that seed tasks into the stub server are duplicated. The overview tests and the task-list tests each keep their own copy of the date helper and the task-seeding helper, and the two copies have already drifted: one can set a finish date, the other can pick the project and start day. Tests should share one helper that does both, so seeded tasks stay consistent and new tests don't add a third copy.

Right now OverviewTest has a private `day` and a private `addTask` that builds a JsonObject for An in project 1, with StartDate two days back, an EndDate, an optional FinishDate at 8 o'clock, and the fixed tenant ID. It pushes the object into `server.store.all("tasks")` and returns it. TasksTestBase has nearly the same code, but it takes projectID and startInDays, has no finishInDays, and returns nothing. Both extend AppTest, so the natural home for one version is there. I'm moving `day` and a merged `addTask` into AppTest. The merged version takes projectID (nullable, since tasks can have no project), startInDays, endInDays, status, and an optional finishInDays, and it returns the JsonObject because the overview tests use it. I also move An's ID into AppTest, since the helper needs it.

In OverviewTest I keep a short private `addTask` overload with the old signature. It forwards to the shared helper with project 1 and a start of -2, so the existing call sites don't change. Kotlin resolves the overload by arity, so it won't recurse into itself. TasksTestBase just drops its copies. Once they go, its ZoneId, LocalDate, TaskApi and JsonObject imports may be unused and need a look. The test suites themselves are the check: they should still pass with the same seeded data.